The message-panel builder has many names for the same thing: addLink, appendLink, addButton and component for inline widgets, buildPanel beside build, and appendText beside addText. Call sites across the UI should use one consistent set of names, so the builder's API stays small and predictable.

In EventsTab, the HPROF branch builds its "Events are not available in HPROF snapshots" panel with addLink for the help link and finishes with buildPanel. The PHD branch already uses addComponent for its link but still ends with buildPanel. The other call sites I'm touching show the same split. SessionPanel uses appendText, appendIcon and appendLink. RepositoryTypePage uses appendComponent and append. IisAction and SshTunnelConfigPanel use addButton. GarbageObjectsTab uses bare component and text. I'm standardising on addText, addComponent and build, which most of these sites already lean towards. Keeping the short aliases would leave the builder's surface inconsistent.

For EventsTab, addLink becomes addComponent in the HPROF branch, and buildPanel becomes build in both branches. Both build calls should still return the JPanel that gets assigned to result, which I want to confirm. A test should check that the HPROF and PHD branches still produce a panel holding the two help-action links and the text between them. I also need to check that any other callers of the old names are updated.